The generated Moshi adapters in the openapi data package use a JsonExceptionUtil helper that is imported inconsistently, sometimes from `json` and sometimes from `jsonutil`. Adapters should use one shared source for their missing-property and unexpected-null errors, so they compile consistently and report those failures uniformly.

Today OnboardingPaywallResultDTOJsonAdapter throws `JsonExceptionUtil.unexpectedNull` when the nested `onboardingPaywallDTOAdapter.fromJson` returns null for "result". It throws `JsonExceptionUtil.missingProperty` when the object ends without a "result" key, which can happen even if other keys were present and skipped. That helper comes from `jsonutil`. Four sibling adapters import the same helper from `json` instead. The fix is probably not to pick one of those two packages. Moshi already provides `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, and it takes the same (name, jsonName, reader) arguments. Pointing every adapter at it removes the split.

In this file the calls stay qualified as `Util.`, while the other adapters import the two functions directly. Either form works. Every adapter that uses either old import has to switch, and I still need to check whether the JsonExceptionUtil sources can then be deleted. Tests should pin that a null "result" and an absent "result" each still raise a JsonDataException naming "result".